When I open a leave request offline and the phone has no local copy of it (only the server keeps it), the edit screen acts as if data loaded: the form is blank, the update button stays usable, and tapping a date field breaks. It should say the request is missing, block sending, and still let me pick dates.

Offline, the local loader queries the database and always sends message 0 afterward, whether or not cor.moveToFirst() found a row. The handler then treats an empty result as loaded data. The handler already has a result code 1 for a request that doesn't exist on the server. I'll reuse that code by sending 1 when the local cursor is empty and updating the comment to cover the phone too. Adding a new code would need handler work for the same outcome. The update button is enabled from the start, so I'll disable it in onCreate until a real load enables it. As a backstop, sending with an empty authorizerID will show chrylxMust and return.

The date-field crash comes from edit1/edit2 checks that compare against "" with !=. That is a reference comparison, so it is effectively always true. An empty field then reaches substring(0, 4) and fails before Integer.parseInt runs. Switching both checks to equals("") lets an empty field fall back to today's calendar date.

The test should cut the network and open the 2025-06-05 row, which probably exists only on the server. It should then expect the msg0138 toast and a disabled holidaymody_btn, pick 2027-08-02 on the start field, and check that the field reads 2027年08月02日.